The JSON adapter for the currency address list response overrides and calls its reader, writer and helper methods under short, unclear names such as b, e, h, F, J, M, p and i. They reveal nothing about what they do and do not match the named JsonAdapter API that the neighbouring response adapters are moving to. I want this adapter to read as ordinary Moshi code, with named parse, write and error calls. Its parsing and error behaviour must stay exactly as it is, so that every adapter can be read, reviewed and maintained the same way.

Today the adapter builds a Map<String, List<MobileCurrencyObviLioResponse>> adapter in its constructor and overrides b and e for reading and writing. The read side opens the object and loops while h() returns true. F(options) picks the key. Unknown keys go through J and M. A null "addresses" value throws through Util.p, and a missing key throws through Util.i after d() closes the object. The logic is fine. What is wrong is that nothing about those names says what they do, and the sibling adapters for basic info options, buy order history and the per-currency response are all being moved to the named API at the same time.

So the job is a rename, not a rewrite. The override becomes fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two error paths become Util.unexpectedNull and Util.missingProperty, and the inner list type is built with Types.newParameterizedType. I am keeping the control flow identical, including the assignment inside the condition, rather than restructuring it into a switch like the larger adapters. Restructuring would invite behaviour drift in a change that should be purely cosmetic. The outer Types.e for the Map, moshi.d, h_2.e and u_2.a keep their current names here. Whether they get renamed as well still needs a look across the other adapters so that they end up consistent.

The edge cases have to survive unchanged. A present but null "addresses" value fails immediately. A missing key fails only after the object closes. An empty map is accepted, because only null is checked. Unknown keys are skipped, and a repeated "addresses" key overwrites the earlier value. On the write side, a null value still fails through Objects.requireNonNull with the "value_ was null!" message.

Tests should cover these cases. A well-formed object should round-trip through fromJson and toJson. A null "addresses" value should raise the unexpected-null error naming "addresses", and an object without the key should raise the missing-property error. An empty map and an object with extra unknown keys should both parse. Writing null should raise the requireNonNull message.